After a health-coin bill upload succeeds, the clearing step resets the upload label and amount on whichever row the adapter last held onto. This is often not the row that was submitted, so the wrong row is cleared and collapsed. The submitted row should be the one that resets. Separately, the fit-proof upload tap passes the wrong flag to the upload listener.

Today afterSuccessClear(position) ignores its position for the view work. It writes the upload_bill_report text into txt_bill_upload_static, sets edt_amount to "0.0" and calls expandListener.onExpandComplete() on currentHolder. Then it calls notifyItemChanged(position). currentHolder is a single shared reference, probably set on the last bind or expand. Holders get recycled, so by the time the upload returns it can point at another row. I'll resolve the holder from the position instead, using recyclerView.findViewHolderForAdapterPosition. That returns null when the row is off screen, so I'll guard on it and still call notifyItemChanged so the row rebinds later. I need to check that the recyclerView field is always assigned before this runs, probably when the adapter is attached. Keeping currentHolder but reassigning it more often would still leave it tied to whichever row was touched last.

In the coinTotal > 3 branch, img_upload_chq calls listener.uploadFile(position, true, 5, txt_fit_upload_static, "fit"). That flag should be false for the fit upload, and I still need to confirm what the listener does with it. A test should expand one row, bind or scroll others, then clear the first and check that only its label and amount reset. It should also cover clearing a row that is off screen without crashing.